Code asks the session manager who is signed in, and whether that user is a demo user, through many differently named accessors. Some of these read state that may not match the app's stored user session. Pending sync operations and confirmation lookups need the signed-in user taken from that one session, with no user when signed out.

Today `createOperation` takes the user id from `SessionManager.getInstance().getCurrentUserId()` and passes it to `createOperationForUser`. `findReadyConfirmation` uses the same call to filter by user, matching the trip id against recordId, oldest dateModified first. `SyncQueueManager.startSync` makes the same call, and many Kotlin screens do the same thing under other names: `isDemoUser`, `get()`, `current()`, `instance()`, `currentUser()` and `hasNoUser()`. I want one session manager whose user id and demo flag come from the signed-in session held by `UserSessionRepository`. I could keep `getCurrentUserId` as an alias, but that keeps the scatter, so I rename the callers instead.

Here that means calling the `userId` property's Java getter, `getUserId()`. When signed out it returns null. `startSync` already skips a null id, but I still need to check how `createOperationForUser` and the Realm query handle a null id. Tests should pin down three things: a created operation carries the signed-in user's id, `findReadyConfirmation` returns only that user's oldest matching confirmation, and signing out yields no user.